From a group's chat there is no way to ask a question in that group. A user has to leave the chat and start a question somewhere else. A group chat should offer asking right there, and the question should go straight into that group.

When ChatActivity opens a group conversation, it already wires up a group-only control that opens ChatDetailActivity with the groupId. A question only gets into a group when one arrives as "groupMessage" while the screen opens. Nothing in the chat itself starts a new question. The app already has AskDialog, and its Builder takes a context and a group id. So in the same group-only branch I can reveal a hidden butn_chat_ask view and have it show that dialog with the groupId as a string. The dialog then leads to AskActivity, and posting lands back in ChatActivity for that group. A one-to-one chat has no group, so the button must stay hidden there; that is why it belongs inside the group branch. The layout probably needs butn_chat_ask defined and hidden by default, so I still need to check that.

Asking in a group depends on the app's user knowing which groups they have joined. Onboarding has to reload the user after joining groups, and the community list has to refresh on join and leave. A test should click butn_chat_ask, choose tv_asks, post a question, and assert that the ChatActivity that follows carries the group's jgId as groupId.